Word wrapping in TextView goes wrong when a line has no space to break at. A long unbroken word, or a long word right after an explicit newline, is split in the wrong place, so a line can run past the widget width. Lines should break so that each fits.

When the wrap loop meets an explicit newline, it scans forward to the '\n' and sets lastBreakIndex to textPos - 1, but sets lastSpaceIndex to textPos. Because the two differ, the next line looks as if it already has a space to break at. The check `lastSpaceIndex == lastBreakIndex`, which should catch a line with no space, then probably fails for a long word after a newline. I'll set lastSpaceIndex to textPos - 1 as well, so that after a newline the "no space yet" state is true.

In that no-space case, lastBreakIndex currently becomes textPos, which probably keeps the character that overflowed on the current line. I'll break at textPos - 1 instead, so that character moves to the next line. There is one guard: if textPos - 1 is not past lastSpaceIndex, breaking there would give an empty line and might stall the loop, so then I keep textPos and still move forward. A test should check that a long word is hard-wrapped to the width, that a long word right after '\n' is handled the same way, and that a single character too wide for the view still makes progress.